Several return-flow view models still build derived LiveData through the static helpers on androidx.lifecycle.Transformations. Newer lifecycle releases deprecate these helpers in favour of Kotlin extension functions. We want the code moved to the supported form so upgrading lifecycle does not bring deprecation warnings or breakage, with no change in behaviour.

Right now ReturnListViewModel builds pageLiveData by calling Transformations.map on loadingLiveData with a lambda that applies a ReturnListCallback(this, 5). That call sits in a try block that falls back to an empty MutableLiveData. The deprecation does not come from a bug; the static Transformations API is the older form, and the lifecycle library now offers map and switchMap as extensions on LiveData. The simplest fix is to swap the import for androidx.lifecycle.map and call loadingLiveData.map with the same lambda. The try/catch fallback and the transform object stay as they are, so observers should see the same values.

The same pattern appears in ReturnDetailViewModelV2, ReturnGiveSolutionViewModel and ReturnListViewModelV2. The last one uses switchMap with a LiveDataFunction, so it needs the switchMap extension import. Other files probably need the same treatment. A test should check that pageLiveData still emits the transformed value when loadingLiveData changes.